In dark mode, the outlined text fields on the menu screens are hard to read. This affects the search box on the menu home and the fields on the feedback screen. Typed text already follows the menu's light text colour. The placeholder, label, outline, cursor and leading icon still use the default colours, which are meant for a light background, so they nearly vanish on the dark page. In dark mode these parts should follow the menu text colour, with the usual dimming for hints and idle outlines. Light mode should look exactly as it does today.

Today the search field in menuscreenHome and the feedback fields each build their colours with TextFieldDefaults.outlinedTextFieldColors, passing only textColor = menuTextColor(...). That fixes the typed text but nothing else. The cursor, border, label, placeholder and leading icon keep Material's defaults, which are derived from the theme and are probably dark-on-light here. On the dark menu background from menuBackground they have too little contrast. The cause is simply that only one slot gets overridden.

I want one composable helper next to menuTextColor and menuBackground that returns TextFieldColors, so both screens stay in step. I could patch each call site with more arguments, but that repeats the colour rules in two places and invites drift. The helper reads the same utils.dark preference. In light mode it returns exactly what the screens build today, so nothing changes there. In dark mode it uses the menu text colour for text, cursor, focused border and focused label. It dims the leading icon, unfocused label and placeholder to ContentAlpha.medium and the unfocused border to ContentAlpha.disabled, which matches how Material normally grades these slots. It has to be @Composable because outlinedTextFieldColors is composable. I'm leaving error colours and the disabled-field slots at their defaults. Those may still be hard to read on dark, but neither screen probably uses them.

The feedback screen then calls the helper with mainActivity as the context and no longer needs its TextFieldDefaults import. The menu file gains imports for ContentAlpha and TextFieldColors. A test, probably a screenshot test, should check that light-mode fields look unchanged. It should also check that with the dark preference on, the placeholder, outline and search icon are light against the dark background, both before and after the field takes focus.